The convenience overloads in ConnectionManager that accept a user and password name their host and port parameters sybserver and sybport. These methods build Oracle connections through the SID or service-name paths, so the Sybase-flavoured names mislead anyone reading the signatures or seeing them in IDE hints, and suggest the methods belong to some Sybase-specific flow. I want these parameters to read as a plain host and port, so that callers and maintainers understand what to pass without digging into the bodies. Nothing about how the methods behave or how they are called should change.

Four wrapper methods take tag, sybserver, sybport, sid, user, password and debug, with an optional Hashtable connHash. Two are getConnection overloads and two are getOraServiceConn overloads. Each one puts user and password into a Properties object and hands the host, port and sid to the Properties-based overload with the same name. The doc comment on the first one calls this the SID, service name and retry fallback chain. So the values are only a database host and port, and the syb prefix is probably left over from copying code. It is unclear why the names took that form, but they do not describe what gets passed.

The fix is to rename the parameters to host and port in all four signatures, and in the delegating call inside each body. Java resolves these calls by position and type, so renaming parameters does not touch the method signatures as callers see them. Every caller keeps compiling and behaves the same. I am leaving the method names, the parameter order and the types alone, because changing any of those would spread out to callers. I also should not rename sid in the getOraServiceConn methods, even though it carries a service name there, since that would go beyond this cleanup.

In each body I have to rename both the parameter and the place it is forwarded. A stale sybserver left in a body would not compile, so the compiler catches any miss. The Properties-based overloads these methods call may still use the old names. They are worth a look for consistency, but I am limiting this change to the four wrappers. A test has little to pin down beyond what already exists. Existing connection tests, or a compile of the callers, show that the overloads still forward the host, port, sid and credentials unchanged.